When the media info dialog is opened from the photo detail screen for a video, it shows invalid dimensions. Bitmap decoding cannot read a video file, so width and height come out wrong. The dialog should show the real video resolution, so users see correct information for videos as well as for photos.

Right now the info handler checks that the file exists and decodes it with BitmapFactory using inJustDecodeBounds. It then builds MediaInfo from the options' outWidth and outHeight, plus a Date from lastModified. For a video file the decoder cannot parse the content, so outWidth stays negative and that value goes into the dialog. The screen probably handles videos as well as photos, which is how this happens.

I'll keep the bitmap path as it is and fall back to MediaMetadataRetriever only when outWidth < 0. I'll read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and write them back into the same options object, so the MediaInfo construction doesn't change. Missing or non-numeric metadata falls back to -1. setDataSource can throw a RuntimeException on unreadable files, so I'll catch that and leave the values unchanged. The retriever is released in finally. A test should check that a video reports its real width and height, that an image still uses the bitmap bounds, and that a corrupt file doesn't crash.